Guests have no public course catalogue to browse, and nothing keeps the first page of a catalogue search between screens, so it is fetched again on every visit. Guests should see the catalogue's first page, reused for a while, with each course openable without another fetch.

Today CourseRepository only pages through results: fetchPage and fetchFiltered go to the network every time, and nothing remembers a page by key. The guest catalogue runs a task that asks for the first page with no cursor under a key like "GuestCatalog" and a five-minute lifetime, and it needs the repository to answer that. I'll keep a map from key to the page and its expiry time. A caller that passes no refresh callback gets the kept page while its expiry is still in the future. A refreshing caller always fetches anew, stores the page for the callback's ttl, and then calls the callback, so kind 3 can put the courses into the view model's recent-course cache.

One edge case: a fetch with no callback stores the page with an expiry of the current time. The check is strict, so that page is already stale on the next call. The map is a plain mutableMapOf, so two loads at once may both fetch, and the last one to write wins. Tests should check that a refresh always fetches and invokes the callback, that a non-refresh load returns the kept page before expiry and fetches again after it, and that different keys stay separate.